The download chain that fetches SKUs for the virtual try-on applier, the makeup camera and photo makeup is built from vendored reactive classes with unclear names, plus a bare integer argument that picks what each operator does. Nobody can tell from the code whether a step maps, flat-maps or collects, and these pieces cannot be mixed cleanly with the standard RxJava types that neighbouring code is moving to. The chain should use the standard RxJava types and operators and behave exactly as it does now: same grouping, same scheduling, same per-setting pairing.

This function builds the SKU download stream for three callers: BaseVtoApplier in case 0, MakeupCamInternal in case 3 and PhotoMakeupInternal in case 4. Each case casts the incoming object to b1_2, a grouped stream whose key `a` says whether the settings use the id system. Each case first calls `checkTaskId(index)`, so a superseded task stops before any fetching. When `hasIdSystem` is true, the group goes through `g_2` with a SettingListFunction, is collected with `.r()` and scheduled with `.o(scheduler)`. That gives a `t_2`, which `m_2` then wraps with a VtoDownloadFunction. Otherwise the group is moved onto the scheduler as an `i_2`. It is mapped through a nested DownloadChainFunction of kind 1, 2 or 5, which fills an AtomicReference, and then mapped again through VtoResultFunction and collected.

The trouble is that `b1_2`, `g_2`, `i_2`, `m_2` and `t_2` say nothing about their role. The `0` or `1` trailing argument on `g_2` and `m_2` is what actually selects the operator. From the other call sites being converted alongside this one, I read the convention like this. `g_2` with 0 is a plain map and with 2 is a flatten-iterable. `m_2` with 1 is a map and with 0 is a flat-map. Here every `g_2` passes 0 and every `m_2` passes 1, so each of them is a map. That is what I need to preserve.

So `g_2(..., 0)` becomes `io.reactivex.internal.operators.observable.ObservableMap`. `m_2(..., 1)` becomes `io.reactivex.internal.operators.single.SingleMap`. The group cast becomes `io.reactivex.observables.GroupedObservable`, and the intermediates are typed as `io.reactivex.Observable` and `io.reactivex.Single`. I could instead go through fluent methods such as `map`, but the surrounding code is being converted to construct the operator classes directly. Staying with constructors keeps the structure one-to-one and makes the equivalence easy to check. I am fully qualifying the names rather than adding imports, to match how EffectPipelineFunction and ApplyEffectUtility are being done. Once nothing references them, the five old imports go away.

The part that needs care is the flat-map versus map distinction. If I mapped a `g_2` or `m_2` call site to the wrong standard operator, the chain would still compile, because everything here is raw-typed. It would just emit nested streams instead of results. I am checking each of the twelve operator constructions against its flag. The calls that stay untouched are `group.a`, `group.p(scheduler)`, `.r()` and `.o(scheduler)`. They still need a look to confirm that the io.reactivex types in this project expose those methods with the same meaning, which is probably the case because the other converted files rely on `.r()` and `.f(...)` the same way. The `checkTaskId` call stays first in each case. The SettingListFunction codes 10, 13 and 19 stay as they are, and so do the kind values 1, 2 and 5 on the nested DownloadChainFunction.

Other files carry the same vendored types. EffectPipelineFunction, ApplyEffectUtility and LookHandler are being moved too. Whatever feeds this function its grouped stream must now produce a standard GroupedObservable, or the cast at the top of cases 0, 3 and 4 will fail at runtime instead of at compile time. I need to trace that producer before I trust the change.

A test should drive each of the three callers with a group keyed true and a group keyed false. For the true key, it should assert that the settings are collected into a single list and downloaded once. For the false key, it should assert that each download result is paired with its own setting, in the order received. It should also confirm that a stale task id stops the chain before any download starts, and that the returned object is a Single which emits one result, not a nested stream.